Player screens started by the Robolectric tests are never destroyed, so their players and network requests outlive the test that started them and can leak into later tests. Each test should end with every player screen it opened torn down, so tests stay isolated.

Today the shared helper startPlayer builds PlayerActivity with Robolectric.buildActivity(...).setup() and hands back the controller, and nothing tracks it. The @After methods in ChannelJobsTest, PlayerActivityTest and PlayerSettingsJobsTest only restore channel data and call StandIn.makeUnpaid(). Any activity a test does not destroy itself stays alive, along with its player and any requests in flight. Those can probably still touch shared state such as ServiceLocator or the fake decoders after the next test begins.

Asking each test to destroy its own controllers is easy to forget, and some tests only keep the returned PlayerActivity. So I'll have the helper file record every controller startPlayer creates, and add one cleanup call for each test class's @After. It has to skip activities a test already destroyed, since destroying one twice would break. Then it clears the list. All three test classes need the import and the call.